Composable entry points such as SectionLayouts.Section get a ComposerImpl by casting the incoming Composer directly. That breaks whenever the composer handed in is not exactly a ComposerImpl. These entry points should get the implementation in a way that works with any Composer, consistently across the codebase.

Today Section takes a Composer parameter and immediately does a raw cast to ComposerImpl. It then calls d0(172181782) and reads the changed bits. If a caller passes a wrapped or alternative Composer, that cast throws a ClassCastException before any group is started. The same pattern repeats in many composables and lambdas: applyTheme, DialogComposeView.Content, the dispatcher lambdas, animateColor and others. So the fix should be a single shared way of getting the implementation, not a set of per-site checks.

I route every one of these sites through ComposerImpl.of, passing the argument typed as Composer, and import androidx.compose.runtime.Composer where the file needs it. I prefer this to an instanceof guard at each site, because the resolution logic then lives in one place. Whether of handles a ComposerImpl argument directly, and what it does with other Composer types, still needs checking. The skip logic around the changed mask stays as it is. A test should pin down that Section runs when given a ComposerImpl and when given a non-ComposerImpl Composer, and that the skip condition keeps its behaviour.